Unit sources for value fields are looked up with bare integer indexes such as 0, which makes it hard to tell which quantity a field shows. This invites silent mistakes, since a wrong number still compiles. Every such lookup in the extrude editor should name the quantity it means.

In the extruded-poly editor, the distance field gets its display unit from UnitSystem.getSource(0). The direction Point3DPanel also takes a bare 0 as its unit-source argument. Both mean length, but nothing in the code says so. The same habit appears across the code base: 29 for angle, 22 for HRRPUA, 2 for time, 28 for unitless. A typo there picks the wrong unit without any error. The fix is to refer to each source by a named constant on UnitSystem, here UnitSystem.LENGTH, which must equal the old index 0 so behaviour does not change.

I keep the plain int signatures of getSource and Point3DPanel instead of moving to an enum. Named ints let every caller be updated one for one with no API churn. Each constant's value has to match the index it replaces. A small test that checks each constant against its old number would catch a mismatch. Other call sites in other dialogs need the same swap.